The image upload code on the store setup screen handles OBS client failures by repeating the same try/catch in the logo upload and again in the photo upload. Each copy turns save back on, closes the progress dialog and shows "上传图片错误". The goods editing and HuaWei authentication screens have the same duplication. I want each screen to handle client exceptions during the upload in one place, so the reset cannot drift between methods. The user-visible behaviour on failure, on non-200 replies and on success must stay exactly as it is.

Today `uplogoPhoto` and `upIdjPhoto` each start a worker thread and build an object name under "ios/storePicture/web_0/" from the current milliseconds and the file suffix. Each then calls `obsClient.putObject("nyh", objectName, imageFile)` inside a try block. The success branch, the non-200 branch and the `Log.e("TransferPercentage", ...)` line all sit inside that block. The catch for `ObsException` does the same reset as the non-200 branch: it calls `mIvBaocun.setClickable(true)`, dismisses `progressDialog` if it is not null, and shows the toast. So the reset is written four times in this file, twice as a status branch and twice as a catch.

I want the catch in one place. I'll add a private method that wraps the put call, does the reset on `ObsException` and returns null. Each upload method then returns early on null and otherwise runs the status check at the top level, without a try block. It returns the `PutObjectResult` itself rather than a boolean or a URL. Callers still need `getStatusCode()` and `getObjectUrl()`, and the log line wants both. I'm keeping the non-200 branch at the call sites rather than folding it into the wrapper. The "only 200 counts as success" rule is documented there. If the wrapper also returned null for non-200 replies, the log line would stop recording those statuses, and that would change behaviour. The other screens get the same kind of wrapper, each with its own reset. The goods screen's wrapper dismisses the dialog and re-enables save. The HuaWei screen's wrapper only shows the toast, matching what its catches do now.

One change in scope needs care. Today the try covers more than the put. It also covers the call into `upIdjPhoto`, `obsClient.close()` (which has its own `IOException` catch) and `sAuthCompany()`. After this change only the put sits under the `ObsException` handler. I'm fairly sure only the put can throw that exception: `upIdjPhoto` starts a new thread, so its exceptions never reach this frame. Whether `sAuthCompany` can throw it still needs a look before I commit.

The early return on null matters. Once the log line moves outside the branches, it calls `objectResult.getStatusCode()` unconditionally. Without the null check, a failed put would throw a NullPointerException on the worker thread. With it, the failure path ends after the reset, as it does now, because nothing ran after the catch before either. The non-200 path still logs after resetting. The success path still logs after starting the next upload or, for the last photo, after `sAuthCompany()`.

The ordering in the photo chain must be preserved. `upList.remove(0)` runs only on a 200 reply, so a failure leaves the failed photo at the head. The next photo is started only while `upList` is non-empty. Once it is empty, `urlList` is logged, `obsClient` is closed and `sAuthCompany()` is called. The UI calls from the worker thread, the toast and `setClickable`, are the same as before.

A test should stub the client to throw `ObsException` for the logo upload. It should then check that save is clickable again, the dialog is dismissed, the toast is shown, no photo upload starts, no NullPointerException is raised, and `sAuthCompany` is not called. The same check applies to a throw on the second photo: the head of `upList` must remain. A non-200 reply should give the same reset plus the log line. A full run of 200 replies should set `logoUrl`, fill `urlList` in order, close the client once and call `sAuthCompany` once.